The failure callback for creating a mount domain reaches the backend through the path outer.outer.backend, which no longer matches how its enclosing classes expose their parents. It needs to reach the same backend so cleanup of the mount target still runs when creation fails.

On failure, fail_aroundBody4 asks the backend to delete the mount target through a NopeCompletion, so any deletion error is discarded. It then fails the caller's completion with the original errorCode and only afterwards calls chain.next(). The enclosing classes are being reworked in step with related callbacks. Those callbacks now reach their backend through paths such as this.parent.backend or task.this$0, not the older field names. Under that rework, self.outer.outer.backend no longer leads anywhere, so the backend has to be reached as self.outer.this$1.this$0. The this$ naming is unclear, but it matches how the reworked outer classes expose their parents.

I am changing only that receiver path. The ordering stays as it is: delete, fail, then release the chain. So does the choice to discard the deletion result. I still need to check that the enclosing class actually declares this$1 with a this$0 pointing at the backend. A test should fail the mount-domain creation and check that the caller receives the original error and not a deletion error. It should also check that deleteMountTarget is invoked with mountTargetUuid and that the chain advances after the caller is notified.